Cancelling a booking from My Bookings doesn't work properly. On the cancellation reasons sheet and the refund sheet, the cancel button should pass the chosen reason, which sheet it is, and the booking to the callback. That way the refund shows first, the cancellation completes, and the refund-mode screen opens.

In CancellationBottomSheetDialog, the cancel button does different things for the two sheet types. For "1", it reads the trimmed text from otherReasonsEt, shows pbLoading and calls pendingCallback.onResult(1, otherReason) while the sheet stays open. For "2", it dismisses the sheet and calls pendingCallback.onConfirmed() with no reason, no type and no booking. The caller therefore gets two unlike signals, and neither tells it which booking the tap belongs to. That probably breaks the sequence of showing the refund and then cancelling.

I'll route both "1" and "2" through one listener: BadFeedbackClickListener(this, 18). It would send the reason, the sheet's type and the booking to the callback in one place, so the two sheets stop drifting apart. I still need to check that case 18 in that listener exists and does this, and whether it shows the progress bar or dismisses the sheet as the old branches did. An empty reason must still get through. A test should cancel a booked stay from its detail and confirm that the refund is shown, the cancellation succeeds, and RefundModeActivity opens.